In the send screen, the recipient lookup keeps its "last picked entry" text in a field called `isShow`. That name reads like a visibility flag, but the field actually holds the exact name-phone string written into the recipient box. Anyone reading the text watcher misunderstands why lookups are skipped. It should be renamed so the name says what it holds, with no change in behaviour.

Today `isShow` is a String, initialised to empty. The adapter's `onSuccess` callback sets it to the picked user's name and tel joined by "-", then writes that same text into `et_u_id`. In `afterTextChanged` the trimmed field text is compared against it. A lookup goes out only when the text differs from it and is longer than 10 characters, so the programmatic setText does not trigger another `selectUser`. The logic is sound. The name is the problem: it suggests a boolean about showing something, and the comment above the assignment already has to explain what it really holds. I'm renaming it to `pickedText` rather than introducing a boolean "just picked" flag. A flag would change behaviour: it would need clearing at the right moment and could suppress a genuine edit. The string comparison naturally lets through any user change that differs from the picked entry and is longer than 10 characters.

I'll rename the declaration, the assignment in `onSuccess`, the comparison and the `Log.i` call in the watcher, and update the comment's wording to match. Nothing else should read this private field, though a quick search is worth it. Behaviour must stay identical. A check would pin down two things: picking an entry fires no extra lookup, and editing the text afterwards past 10 characters still triggers one.